The event-handling code in AbxSdkController has needless noise: a temporary variable that only renames domainContext before building GdprForgetMe, and explicit Activity casts on the null passed to onResume when restarting a session. I want it simplified, with behaviour unchanged, so it reads clearly.

In the GDPR_FORGET_ME branch, domainContext is copied into a local SdkOperations v, which is used once to construct GdprForgetMe. The local adds nothing, so I pass domainContext straight to the constructor. Execution order stays the same: construct, execute, then disableSdk("GDPR FORGET ME"). In the two session-restart paths, onResume((Activity) null) feeds a null activity into the resume path, and the cast is only needed if the call would otherwise be ambiguous.

Before dropping the casts, I need to confirm that onResume has no other overload taking a reference type that a bare null could also match. Otherwise the call either fails to compile or, worse, binds to a different method. I think there is probably a single applicable overload, but I should check the whole class, and any superclass if it has one. The compiler catches ambiguity. A silent rebinding is what a test should guard against: after the isStopped flag is reset, the restart path should still reach the same resume handling with a null activity.